The grocery list view model still works in an older shape: a result wrapper and state mapper of its own, plus network-layer request types. The grocery list repository and use case now hand back plain data results and domain delete-request types, so the two sides no longer line up. Deleting items also works from an item's quantity, not from which ingredient it is. The screen needs one clear yes/no for "is this recipe already on my grocery list". Bring the view model in line with the domain layer so fetching, adding, deleting and the existence check all work from the screen again.

Right now GroceryViewModel keeps two MutableLiveData holders of ApiResult, one for GroceryListState and one for RecipeExistsState. Every use-case call passes through StateMapper's groceryListMapper or recipeExistsMapper before it is stored. Deletion takes a list of GroceryItem and builds a network DeleteFromGroceryList. Items with a null ingredient become recipe deletions keyed by recipeId. A separate pass turns any item with a non-null quantity into an ingredient deletion built from the item's uri and that quantity. So one item can produce both kinds of entry, and an item with an ingredient but no quantity produces none.

The repository interface now returns DataResult<Any> from all four operations and takes a DeleteFromGroceryListRequest from the domain package. GroceryListRestMapper already turns responses into domain models there, and it now maps on SUCCESS rather than ERROR. Running the view model's own StateMapper on top is a second translation over data that is already mapped. My plan is to drop StateMapper and the ApiResult types, store whatever the use case returns, and type both holders as DataResult<Any>. The loading emission in postLoading becomes a DataResult built with ResultType.LOADING. The two getters keep handing out read-only LiveData, now of DataResult<Any>.

For deletion I switch the input to GroceryListItemDeletion, which carries a recipeUri and an optional ingredientId. A null ingredientId becomes a DeleteRecipeFromGroceryListItem. A non-null one becomes a DeleteIngredientFromGroceryListItem with the recipe URI and that id. Both take recipeUri.toString(), so I still need to check that this string is the form the server expects where recipeId and uri were used before. With both branches keyed on ingredientId, each item now yields exactly one entry. I rename the method to deleteItems since it only ever deletes from this list. The request is still built before launching, from the list as it stood at call time. ItemAction's item becomes GroceryListItemViewModel to match the adapter's models.

The existence check used to need observers to unpack a RecipeExistsState. Rather than make the fragment pick apart an untyped DataResult<Any>, I expose recipeExistsState as LiveData<Boolean>, derived with map over the results. It is true only when the data is a CheckRecipeExistsInGroceryListModel whose exists is true. Loading, error, null data or some other type all read as false, which seems the right default for a button deciding between "add" and "already added". The cast could have lived in the fragment, but keeping it here keeps the knowledge of the domain type inside the view model.

Outside this class, the grocery list fragment has to move to the new item view model types, call deleteItems with GroceryListItemDeletion values, and observe DataResult. The repository and its implementation change their signatures to match. Any other callers of deleteItemsGroceryList or the old ApiResult getters probably need the same update, and StateMapper may end up unused.

Tests should check three things. A recipe-only deletion yields only a recipe entry with the URI string. An item with an ingredientId yields only an ingredient entry, with the URI and that id. recipeExistsState is false for loading, error and unexpected data, and true only when the model says it exists. It is also worth checking that fetching emits LOADING and then the use case's result, while add and delete store just their result.